Several variable names in the drugs data thread no longer say what they hold, and this makes the code hard to follow. The MKB-10 cache is named as if it held drugs, but it holds reference-book items. Grouping maps are all called "by molecule" even when they are grouped by FTG or by form. A bookmark group key is stored in a variable named after an MKB-10 id. Handler locals hide fields that have the same names. A bookmark flag means the opposite of its name. Please make the names match their contents without changing any behaviour.

Right now the class keeps a cache field `mkb10Drugs` typed as `HashMap<String, ArrayList<RefBookItem>>`. It is filled by `notifyMkb10Loaded`, read in `loadMkb10`, and cleared with the other caches. It holds reference-book items, not drugs, so I will call it `mkb10Items`. That matches its sibling `atcRefItems`. All three places that use it have to change together. It is private, so nothing outside the class should reference it, though a quick project-wide search costs nothing.

On the worker side, the molecule handler posts four messages in a fixed order. It reuses one local, `drugsByMolecule`, for the results of `groupDrugsByMoleculeSet`, `groupDrugsByFtgMolecule` and `groupDrugsByMolecule`, and wraps them in a pair named `pair3`, while `pair2` wraps the plain drug list. The FTG and ATC handlers repeat this pattern with `groupDrugsByFtg` and `groupDrugsByAtcForm`. Those maps are keyed by FTG or form, not only by molecule, so the name is wrong two times out of three. I will use neutral names: `drugsPair` for the plain list, and `groups`/`groupsPair` for the grouped maps. I keep reusing the one variable, as the code already does, because it keeps each handler short. The order of messages and the keys stay exactly as they are, and the comment about the four results still holds.

In the `DeleteBookmarksGroup` branch, the string from `message.obj` sits in a local named `mkb10Id`, which looks like a leftover copy from the MKB-10 branch. I will rename it `groupKey`. It is still passed to `userDataStore.removeBookmarksForDrug`, whose name also does not fit a group key. That method is declared elsewhere, and renaming it reaches past this cleanup, so I leave the call as it is and note it for a later look.

On the main-thread handler, the `FTGDrugs`, `ATCDrugs`, `Mkb10` and `ATC` branches declare locals named `ftgDrugs`, `atcDrugs` and `mkb10Drugs`. These hide the cache fields of the same names. That is harmless today, because the branches only pass `.first` and `.second` on to the notify methods, and those methods do the caching. Still, it invites someone to write to the local instead of the field. Naming each one `pair` removes the hiding, and each branch's scope keeps the names apart. The `Ftg` branch has a temporary `items` that is assigned straight to `ftgItems`. I will fold it into one cast assignment.

The bookmark toggle has a flag `removed` that starts true and becomes false when a matching record is found and removed. So "true" really means the drug was not bookmarked in any group. The existing comment has to explain this. I will rename the flag `notBookmarked` and update the comment to match. The condition stays the same: the toast shows only when the flag is still true and `bookmarksGroups` is non-empty. The loop, including the `break` after removing from the table, is untouched.

Nothing here changes behaviour, so the main check is that the project compiles and existing tests pass. If I add a test, it should cover the MKB-10 cache: a second `loadMkb10` call for the same id should notify listeners from the cache without sending a worker message, and clearing the caches should force a reload. For the bookmark toggle, a test should confirm the toast condition is unchanged: it fires for a drug with no prior bookmarks when groups are present, and not otherwise.